In the news list with type ID_2, each row fetches its item's description in the background. When several rows bind quickly, descriptions end up in the wrong row, or every fetch writes into the last bound row. Each row should show its own item's content.

Right now DetailInfo reads the adapter's shared fields, txtDes and iid, at run time, and it keeps its result in the shared newsListString. getView assigns those fields for each row before it starts the task. By the time doInBackground or onPostExecute runs, later binds have probably overwritten them. So a fetch can use the wrong iid or write into the wrong TextView. The existing comment hides this by saying the fields only have to be set before execute().

Resetting the fields inside getView would not help, because the race is between the binds and the async work. Instead I'll have DetailInfo copy iid and txtDes into final fields when it is created, and give it its own newsListString. That way an AppException leaves it null, the text stays unchanged, and no stale value leaks across. The getView comment has to say the fields are copied at construction. The test should bind two ID_2 rows with different iids and check that each row's news_item_des shows its own description.